Updating a tracked item's status can throw, for example on a network or server error. The exception currently escapes the coroutine started on the main dispatcher and can crash the app. A failed update should be absorbed quietly, without reporting completion for an update that did not happen.

`updateStatus` launches a coroutine in `GlobalScope` on `Dispatchers.Main`, calls `teamRepository.updateTrackedItemStatus` with the item's id and a template from `TrackedItemStatusTemplateFactory`, then invokes `onComplete`. Nothing wraps the repository call. Any exception it throws, whether IO, HTTP or parsing, goes uncaught in a `launch` with no handler. On the main thread that probably takes the app down.

I'll wrap the repository call in a try/catch on `Exception` and `return@launch` from the catch, so `onComplete` runs only after a successful update. Callers probably treat `onComplete` as success, such as refreshing the UI or closing a screen, so it should not fire after a failure. I'm not adding a failure callback, because that would change the signature and every caller would need a look. Catching broadly also swallows `CancellationException`. Returning from the coroutine is still acceptable for a fire-and-forget launch. Tests should check that `onComplete` is not called when the repository throws and is still called once on success.